Call, SMS and MMS events in the reminder registry are saved with their description under an empty column name, so the stored row never carries the text. The registry also still relies on the old alarm-tracker and database classes. Events should persist correctly against the current database.

For call, SMS and MMS event types, `EventRegistry.addEvent` builds `ContentValues` with "type" and puts the description under the key "". It then inserts into "events" through `EventDatabase.getInstance`, casting `tracker.context` to `Service_Reminder`. The empty key cannot match a real column, so the description is lost or the insert fails. The registry also imports `app.alarm.AlarmTracker`, while `Service_Reminder` now imports `common.AlarmTracker` and `app.reminder.WorkDatabase` and no longer imports `reminder.EventDatabase`. The registry has to follow that move.

I will store the description under "id", open the database through `WorkDatabase.getInstance`, and take the service from the tracker's `current` field. I still need to check that the events table really has an "id" column that accepts text, and that `current` always holds the `Service_Reminder`, because the cast otherwise fails. I will also make `events` an `ArrayList<EventEntry>`, which probably matches how callers already read it. A test should add a call event and confirm that the "events" row holds both the type and the description.